The praise screen's code carries several inline comments that only repeat what the next line plainly does: the spinner index mapping, the character-count display, and why the doctor list is final. They add noise without explaining anything. Tidy them away so the code reads cleanly.

In PraiseFragment, three comments narrate obvious code. In the nice_spinner1 listener, profession_type is set to String.valueOf(i + 1), and a comment spells out that index 0 gives "1". In onTextChanged, tv_nums is set to the text length, with a comment giving the example of 12 characters. In doctorList, the response's item list is held in a final local, and a comment notes this is so a listener can read it. Each comment restates what the expression or the Java rule for captured locals already makes plain, so I am dropping them rather than rewording them.

Behaviour does not change. The i + 1 mapping, the length display and the final modifier on doctor all stay as they are. No test is needed beyond confirming the class still compiles. There are no other files in this change to get the same cleanup.